The Moxy view interfaces queue every call that passes an Android View and replay it to any view that attaches later. The same View instance is handed to a new layout, and it stays held in the stored state. Such a View should be delivered once and then dropped.

Today AdvertsCategoryView carries AddToEndStrategy at interface level. Only goCreateAdvert overrides it with OneExecutionStateStrategy. That means addViewToRootContainer(View) is kept in the command queue and replayed on reattach. The generated AdvertsCategoryView$$State builds AddViewToRootContainerCommand with AddToEndStrategy. A View already added to the first root container still has that parent, so re-adding it to a recreated layout is probably a problem, and the queue also keeps the View alive.

I'll annotate addViewToRootContainer with OneExecutionStateStrategy instead of changing the interface default, because the other commands are state setters that should keep replaying. The interface Javadoc must then name both one-shot methods. I'm applying the same annotation to the add-View methods on the sibling views and correcting the comments that say the View is replayed. The generated state class needs to be regenerated so the command reports OneExecutionStateStrategy. A test should check that a reattached view does not receive addViewToRootContainer again, while the other queued commands still replay in order.